The scaling-ratio helper `calculateInSampleSize` has a doc comment that tools and IDEs do not attach to the method, because the declaration sits above the comment instead of below it. Its locals are also named as "halves" when they hold rounded ratios, which misleads anyone reading the sampling logic. Both should be tidied without changing any results.

Today the method declaration comes first, then the Javadoc block, then the opening brace. Java accepts a comment between the signature and the body, so it compiles, but the Javadoc is not treated as the method's documentation. I'll move the signature below the comment so the existing description and the `reqWidth`/`reqHeight` parameter docs attach to it. Inside, `halfHeight` and `halfWidth` are actually `Math.round(height/reqHeight)` and `Math.round(width/reqWidth)`, and the smaller one becomes `inSampleSize`. The inline comment already talks about "ratios 2 and 3" giving a sample of 2, so I'm renaming them `heightRatio` and `widthRatio` to match what they hold and what the comment says.

This is a pure readability change. The arithmetic, the smaller-ratio pick and the rounding-to-0 case that the comment says BitmapFactory treats as 1 all stay the same. A test only needs to confirm the output is unchanged, for example that ratios 2 and 3 still yield 2.